The class that builds a content source from shared or opened file URIs is called FileSource2. The name says nothing about its role and suggests an unfinished second version. It should get a name that describes what it does, so the source-selection code in SourceFactory reads clearly and is easier to maintain. Behavior must not change.

SourceFactory creates a FileSource2 in three places. The first is when an intent carries a non-empty EXTRA_STREAM list of URIs. The second is the default branch of the switch over page URIs, where the HTML case builds an HtmlListSource instead. The third is the fallback at the end, when no more specific uriSource matched the content URI. The class extends ContentUriSource and has two constructors: one takes a single Uri with the Intent and Context, and the other takes an ArrayList of Uris. The trailing "2" hides the fact that it wraps file URIs delivered through an intent.

I'm renaming it to IntentFileSource and moving the file to match. I'm not merging it into ContentUriSource or adding a flag, because that would risk changing behavior in what should be a pure rename. Every constructor call and signature stays the same. I still need to search for other references, such as other factories, instanceof checks, or proguard rules. A build plus the existing intent-handling tests should show that the same source types are chosen as before.